Every async call on Index (getObjectAsync, getSettingsAsync, and the search method) reports an error to the handler even when the request succeeds. Callers that check the error argument treat every success as a failure. Successful calls should pass no error, so callers can tell success from failure.

Right now each callback passed to searchForId and the related lookups ends with handler.requestCompleted(result, new AlgoliaException(err)). That wraps err unconditionally, so a successful call with a null err still hands the caller a non-null AlgoliaException. Any handler written as "if error != null fail, else use content" then fails on every good response. The fix is to build the exception only when err is non-null and pass null otherwise. I'm doing that inline at each of the three call sites with err == null ? null : new AlgoliaException(err). I'm not changing AlgoliaException itself, because its constructor can't return null, and a small shared helper isn't worth it for three sites.

One edge case stays open: on failure, json may be null, and json.getJSONObject is still called before the handler runs. That probably needs a look separately. A test should pin down two things. A successful getObjectAsync, getSettingsAsync or search call must deliver a null error together with the content. A failing lookup must still deliver a non-null AlgoliaException.